When the container settings screen is recreated, for example on rotation, any new password the user typed but has not yet applied is lost. The pending password should survive recreation, so that changing the password still works without retyping it.

Right now PasswordProperty holds the typed password only in the newPassword field. Its no-argument loadState() clears that field to null and refreshes. Nothing writes the field to the saved-instance Bundle, so recreating the activity throws the pending edit away. The base PropertyItem has hooks for saving into a Bundle and restoring from one, and the restoring hook is becoming a fallback to loadState(). So the fix belongs in this item: override saveState to store newPassword under a key such as "new_password" when it is non-null, and override loadState(Bundle) to read it back and refresh.

A missing key gives null, which matches the fresh-load state. I restore straight from the bundle instead of calling loadState() first, because that would clear the field anyway. The keyfiles and hash-algorithm properties need the same handling. The activity test should set a new password, recreate through the controller, and still get the password-changed toast.